The VoiceServiceController API and the tracker event type were renamed, and SilentEpdHandler still calls the old names, so it no longer fits the current API. Those old names are getVoiceSession, setEndpointDelay, setForceRecording, getInputSource and LogEvent. The handler must move to the current API and keep its behaviour unchanged. After a TTS prompt, the silent endpoint timeout is the time the TTS played plus 5000 ms, and recognition is forced to record. A non-positive delay still becomes 600000 ms. The launch-method tracking event still fires, and a WAKEUP launch still falls back to the built-in microphone.

Today the TTS-related method in SilentEpdHandler works out ttsPlayedTime as the current time minus lastStartTime. It gets the voice session through vsc.getVoiceSession(), wrapped in Optional.of, so a null throws at once. It then logs, sets the endpoint delay to ttsPlayedTime + 5000 and switches force recording on with setForceRecording(true). The other method sets the endpoint delay, using 600000 when the value is zero or below. It tracks LogEvent.CLIENT_LAUNCH_METHOD with the input method name and reads the current input source through getInputSource(). For WAKEUP it swaps that source for BUILTIN_MIC.

The controller now names these operations differently. The timeout setter is setTimeout and the session accessor is getVoiceSessionController. The legacy input accessor is getLegacyInputType, and the tracker enum is TrackingEvent. Force recording is no longer a boolean on the session. It is a RecognitionMode value, FORCE_RECORDING, set through setRecognitionMode. EpdHandler and the controller class are moving to the same names, so this handler has to follow or it will not compile. The simplest course is a direct one-to-one swap. I won't add a compatibility shim or keep a boolean wrapper, because every caller is changing together. The enum form also reads better, since the comment already speaks of "force recording" next to "the other modes".

Some edge cases must keep their behaviour. The Optional.of null contract stays, and I'll update its comment to name getVoiceSessionController. The cast (int) ttsPlayedTime + 5000 stays as it is. Both the non-positive check and the 600000 fallback stay. Force recording still has to apply synchronously while the other modes are posted. I should check that setRecognitionMode(FORCE_RECORDING) keeps that timing rather than posting it, because the existing comment depends on it.

Tests should cover several points. A delay of 0 must give setTimeout(600000), and 1500 must pass through unchanged. The TTS path must call setTimeout with the played time plus 5000, then set FORCE_RECORDING on the session controller. The CLIENT_LAUNCH_METHOD event must carry the input method name. With WAKEUP the source must become BUILTIN_MIC, and any other method must keep the value from getLegacyInputType.